The new-results conversion in RgAPIv2NewResultsConverter crashes with a NullPointerException when the flight index map is absent. It should instead finish and produce the rest of the output, simply leaving out the involved-airlines list when there is none. A missing flight index should not break the whole conversion.

Right now the converter calls getAsDataList("LIST_INVOLVED_AIRLINES") on flightIndexMap with no check, so a null map throws before any recommendation groups are built. Even if that read returned null, the block that merges m_previousInvolvedAirlines into involvedAirLines would still dereference it. And the final put would store a null value under "LIST_INVOLVED_AIRLINES" in outMap. How flightIndexMap ends up null probably depends on upstream code and still needs a look. Here I only make the converter tolerate it.

I guard each of the three uses. The read yields null when the map is null, the previous-airlines merge runs only when both lists are present, and the put is skipped when there is nothing to put. That leaves the key absent rather than mapped to null, which consumers checking for presence should handle better. The recommendation-building part is untouched. A test should run the conversion with a null flightIndexMap, with and without previous airlines set, and check that no exception is thrown, that recommendations are still produced, and that outMap has no "LIST_INVOLVED_AIRLINES" key. It should also check that the merge still works when the map is present.